The layout builder classes in the res package size views with bare integers such as -1 and -2 in their LayoutParams constructors. Anyone maintaining these screens has to remember which number means fill-the-parent and which means wrap-content. For the image preview screen that means the title text, the title bar and the preview image. The same applies across the sibling layout classes. The wanted outcome is that every one of these calls reads plainly as match-parent or wrap-content, and the rendered screens do not change at all.

In sdk_widget_image_preview_layout, the centred title TextView gets RelativeLayout.LayoutParams(-2, -2). The title bar gets LinearLayout.LayoutParams with width -1 and a height of catelog_item_height. The preview ImageView gets (-1, -1) with 20dp margins on every side. At the end, a stray LinearLayout.LayoutParams(-1, -1) is built and never used. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that a reader has to decode them.

My plan is to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of each literal. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call would be more verbose. It would also crowd lines that already carry ResLoader.getDim calls. Both RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so one import covers both. Fixed sizes taken from ResLoader stay untouched, and so do the margins, rules and the odd numeric setId values. I'm not sure why that unused trailing LayoutParams is there. Deleting it is a separate decision, so I'll only swap its literals and leave the object itself alone.

The other layout builders, such as the user protocol, supported bank and input-bank-number screens, use the same literals. They get the same treatment so the package stays consistent. A few of their comments describe the sizes, and those may need checking so they still read correctly next to the named constants. Any test here should pin down that nothing shifts. Each inflated view should keep the same width, height, margins and rules as before, most simply by comparing the LayoutParams values of a built preview layout against -1 and -2.